Several response serializers, including the one for nearest-game score details, call a nullable-element encoding method by a name that the kotlinx.serialization `CompositeEncoder` we build against does not appear to provide. The result is that these serializers probably fail to compile or link, and the response types cannot be encoded. They should use the library's real nullable-element encoding call, so that every nullable field encodes as intended. Null fields should stay out of the output unless the format asks for defaults. When a field is present, it should be written with its own serializer.

The `serialize` method of `NearestGameDetailsScoresSerializer` opens a structure on `descriptor2` and handles eleven nullable fields in turn. Each field sits behind the same guard: it is written only if `shouldEncodeElementDefault` returns true for its index, or if the field is not null. This fits the comment above the block. Every field defaults to null, so leaving a null out still round-trips. Inside each guard the code calls `encodeNullableElement` with the descriptor, the index, a serializer and the value, and at the end it calls `endStructure`.

The trouble is that method name. As far as I know, the `CompositeEncoder` interface names this operation `encodeNullableSerializableElement`. It takes a descriptor, an element index, a `SerializationStrategy` and a nullable value. I know of no `encodeNullableElement` on that interface, so these calls probably do not resolve. The same call shape appears in `CalendarAvailableDatesSerializer`, `PlayerTransferResponseSerializer`, `MarketChartEventSerializer` and `LoyaltyProgramUserInfoSerializer`, and they all need the same correction for the set to build.

I am renaming the call and leaving everything else alone. I could write each value by hand through `encodeStringElement`, `encodeLongElement` and similar methods. That would split the handling of primitive fields from nested objects and lists, and it would lose the explicit null that is written when defaults are requested. The serializable-element call already takes both the serializer and the nullable value, so one uniform call per field covers every case. It also keeps the existing serializer arguments as they are. These are the primitive serializers, the nested ones such as `NearestGameDetailsTimerSerializer` and `PayloadSerializerImpl`, and the lazily held ones from `serializers[2]` and `serializers[10]`, which are cast to `KSerializer`.

For edge cases, the guards stay exactly as they are. A null field is still skipped unless `shouldEncodeElementDefault` says otherwise, and in that case an explicit null now goes through the library's nullable path. The lazy-array entries are cast to a raw `KSerializer`. I should confirm that the raw cast still satisfies the parameter type of the renamed method, which is probably `SerializationStrategy<T>` for a non-null `T`. For the list-like fields `periodScores` and `tabloStats`, the element serializer inside that lazy value has to be the one the decoder expects. I am not changing it, but a test should exercise those fields. The element indices stay as they are, 0 to 10 here.

Beyond these five serializers, I need to search the project for any other place that still calls `encodeNullableElement`, because the same build failure would show up there. If a helper or extension with that name exists somewhere, it still needs a look. It may be the intended target after all, in which case the right fix is different. Decode paths in these classes may use a matching nullable decode call, and that is worth checking too.

A test should round-trip each affected response in two modes. With defaults not encoded, null fields must be absent from the output and present fields must carry the right values. With defaults encoded, every field must appear, and nulls must be written as explicit nulls. For `NearestGameDetailsScoresResponse` I want a fully populated instance that covers the nested timer, sub score, extended score and the two list fields. I also want an instance where every field is null. That pins down both the guard logic and the serializer chosen for each index.